CameraDesc objects that compare as equal do not hash consistently, because hashCode still uses the identity-based default while equals compares field values. This breaks hash-based collections: two equivalent descriptions can land in different buckets of a HashSet or HashMap. Separately, toString throws a NullPointerException whenever any descriptive field is unset. I want hashing to agree with equality and toString to print unset fields instead of crashing.

Right now hashCode in CameraDesc just returns super.hashCode(), which is Object's identity hash. equals is overridden, and it probably compares fields through EqualHelp, so two separately built but equal descriptions almost always get different hashes. That breaks the equals/hashCode contract and makes lookups in hashed collections fail. The fix is to hash the fields that make up the description: m_cameraName, m_rtspCap, m_devicePath, the two mirroring flags, m_outdoorMode, m_brightness, m_contrast, m_camCodecs, m_FramePSecond and m_imgformat. I still need to check equals to confirm it compares exactly this set. If equals ignores a field, hashing that field would put equal objects in different buckets. Objects.hash is the natural choice because it handles null fields and needs no extra code. If m_camCodecs is a Collection, its own hashCode must be content-based for this to work.

The toString problem is separate but similar. It calls .toString() on every field except the name, so one unset field throws. StringBuilder.append(Object) already prints "null" for a null reference, so dropping the explicit .toString() calls fixes this. Any Optional-typed fields already print their own representation, so their output stays the same.

Tests should check that two equal CameraDesc instances have the same hash, that a clone hashes the same as its source, and that a HashSet treats equal instances as one entry. A description with null fields should produce a string containing "null" rather than throwing.